In the history meeting detail screen, deleting recordings misbehaves. The record section header is often not found, so deletion fails and the loading indicator stays on screen forever. Separately, a conference payload with no conference properties crashes the detail refresh. Deleting recordings should work reliably and always clear the loading state. Loading details should not crash when properties are missing.

At present, `findRecordGroupHeaderIndex` scans `items` from the front and looks for a `RecordGroupVo`. When it returns an illegal index, `dealDeleteSuccess` logs an error and returns false without resetting `deletingState`, so the spinner started for the delete never goes away. I suspect the header entry in the list is not a `RecordGroupVo` at all but a `StringValue`, which is probably why the lookup misses. That needs a check against how `refreshItems` builds the list. The record section is always the last section, so its header is the last `StringValue` in the list. Scanning backward and returning the first `StringValue` found gets the right header, even though earlier sections also have `StringValue` headers. A forward scan for `StringValue` would return the first section's header instead, which is wrong. I'll add a comment to record that assumption. Even with the lookup fixed, the failure path must still emit `LoadingUiState(false)` so the UI never stays stuck.

In the payload handler, `payload.getConferenceProperties()` can be null. I'll guard the `EBHistoryMeetingRecordState` post and skip it when properties are absent, while still calling `refreshItems`. Tests should pin down three things: the returned index points at the last section header, the loading state clears when the header is missing, and a null properties payload refreshes without crashing.